The procedure-parsing test in SQLParserTest still casts each element of `getArguments()` to `ProcedureArgument` before calling `stringValue()` or `getType()`. The casts add noise and keep an import that exists only to serve them. The test should read the argument values directly while checking exactly the same things: name, argument count, the string value and type, and the parameter count.

In the `CALL getTables('c', ?, -3)` case, the test casts `p.getArguments().get(0)` and `get(2)` to `ProcedureArgument` before asserting on `stringValue()` and `getType()`. The executor.procedures import is used only by those two casts. They look like leftovers from when `getArguments()` returned an untyped or looser collection. The other assertions in the test already go straight through `ParsedProcedure` without casting.

I'll drop both casts, call `stringValue()` and `getType()` on the list elements directly, and remove the unused import. This only compiles if `getArguments()` is declared with an element type that exposes those two methods. That is probably so, since this is the only file touched, but I still need to check `ParsedProcedure`'s signature. The expected values stay the same: "c" for the first argument, 1 for the type of the third, three arguments and one parameter. So the test pins down the same parsing behaviour and only gets easier to read.